The reflection helpers in HmsUtil that look up optional third-party classes by name store the result of Class.forName in a throwaway local called clas before returning or assigning it. This is clutter. The lookups should read directly, with no change in behaviour, matching the other third-party helpers.

In getThirdHms, the code loads "com.tellevan.ymeng.third.hms.ThirdHMS" into a local Class<?> named clas and immediately returns it cast to Class<? extends BaseThird>. In getThirdHmsUtil, it loads "com.tellevan.ymeng.third.hms.ThirdHmsUtil" into clas and copies that into curClassUtil. The intermediate variable does nothing. I'm folding Class.forName straight into the return in the first method and into the curClassUtil assignment in the second. The same cleanup applies to LineUtil, FBUtil, BazaarUtil and GoogleUtil, so all the helpers share one shape.

I'm keeping the structure otherwise intact: the curClass and curClassUtil declarations, the Logger.d calls, and the ClassNotFoundException branch that logs and returns null all stay as they are. The unchecked cast is unchanged too, so any existing suppression or warning behaviour should stay the same. A test only needs to confirm that each getter still returns the class when it is present and null when it is absent.